A newly created Exchange account is saved without a sync window and without a sync interval. It should start out as the settings screens would set it: pushed, or polled on the pull interval in preferences, with a sync window the settings screen offers. Otherwise the account behaves inconsistently until the user edits it.

Today createAccount in AccountSetupActivity saves the checked account with saveAccount, calls Email.updateServices and opens the account, leaving mSyncLookback and mSyncInterval at whatever setup left them. Sync probably treats an unset window as "fetch everything", and the settings screen then shows no matching choice. I want to fill both fields for EAS accounts before the save: mSyncLookback becomes 6, the value the screen presents as "All", which keeps what Sync already fetched. mSyncInterval becomes CHECK_INTERVAL_PUSH when Preferences.getPush() is on, otherwise the parsed getPullInterval(). Doing it once, at the single place every setup path goes through, beats patching the setup screens one by one. Non-EAS accounts stay untouched.

The pull-interval string is parsed with Integer.parseInt, so it must always hold a number. That is worth confirming in Preferences. In AccountSetupTest, the EAS setup test should read the account back and assert mProtocolVersion is set, mSyncInterval equals CHECK_INTERVAL_PUSH and mSyncLookback equals 6. This probably relies on the test default having push enabled.